The water-tools list holder refers to the framework through unclear, single-letter names: a component type `com.jess.arms.a.a.a` and a lookup `com.jess.arms.d.a.b`. It should use the framework's readable public API names, matching the other adapters, so the code is understandable and keeps compiling against the framework.

Today `WaterItemHolder` in `ImgWaterToolsAdapter` keeps an `mAppComponent` field typed as `com.jess.arms.a.a.a`. Its constructor fills that field by calling `com.jess.arms.d.a.b(itemView.getContext())`, which is the step of getting the global manager from the context. The sibling adapters are switching to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`, and once they have, this holder would be the only one left on the unclear names. It probably would not even compile against the readable framework API. So I'll make the same change here: retype the field and call `obtainAppComponentFromContext`, keeping the fully qualified style and the comment.

This holder takes no image loader from the component, so there is no `d()`-to-`imageLoader()` rename to do here, unlike in `ImgWorkAdapter` or `WaterAdapter`. I still need to check whether the rest of the class uses `mAppComponent` through any other single-letter accessor. Behaviour stays the same, so a build plus a check that tool names still bind in the list is enough.